The video URL regain call in the news service goes to a hard-coded grab service address. Moving the service between environments means editing and rebuilding code. The address should come from application configuration under the property `news.video-regain.url`, so each deployment can point at its own grab service.

Today the video regain path in NewsServiceImpl builds a params map with the news id. It calls HttpUtils.doGet with a fixed base address, a 5000 ms timeout and the path "api/getVideoUrl". It then parses the JSON and checks that `code` is 0. Because the base is a string literal, a dev, test or production deployment cannot target a different grab host without a code change. I want only the base to be configurable. The timeout, the path and the response handling stay as they are.

The service is already a Spring @Service, so injecting the base through a @Value field is the natural fit, since other collaborators arrive by @Resource. I chose no default in the placeholder. A missing property then fails at startup instead of silently calling a stale host. That means every environment's configuration needs `news.video-regain.url` added, and those config files still need a look. I also need to check how HttpUtils.doGet joins base and path, so a trailing slash in the configured value does not produce a double or missing separator. A test should confirm the injected value reaches doGet with "api/getVideoUrl" and the id param.